Opening a screen from the main drawer or map forwards the launching deep link after URL-decoding it. That alters its meaning: an escaped "%2F" comes through as "/", and other escapes are unescaped too. The next screen should get the deep link exactly as it arrived.

In the TripHistoryActivity launch, the current code checks whether captured.intent.data is non-null. If it is, it turns the URI into a string, runs Uri.decode on it and parses it back with Uri.parse. If it is null, it passes null. Decoding and reparsing changes the link: percent-escapes become literal characters, so an encoded "/" turns into a path separator, and reserved characters like "?" or "#" can split the link differently. The target screen then sees a link that is not the one the app was launched with. The same pattern sits in the other drawer and map launches. It covers MinimumActivity, ReferralDisplayActivity, EarningActivity, SelectVehicleActivity, AddDocumentDetailActivity, the QR screen and the launch in MapFragmentExternalSyntheticLambda14.

The fix is to assign intent.data straight from the launching intent. Null then passes through on its own, so the null check is no longer needed. The Uri import then goes unused and should be removed, in the files that no longer use it. Copying the action and calling startActivityForResult with -1 stay as they are. A test should launch with a link containing "%2F" and assert that the forwarded data equals the original Uri. A second case should check that a launch with no data still forwards null.